The dialog show listeners cast the shown dialog to an unclear type, `h_2`, and fetch the positive button through a method named only `e`. That makes the code hard to read and maintain. The listeners should refer to the standard appcompat AlertDialog and its button lookup, with the same behaviour as now.

In DialogShowListener, the case 0 branch casts the shown dialog to `androidx.appcompat.app.h_2` and calls `e(DialogInterface.BUTTON_POSITIVE)` to get the positive button. It then wires a TaskShortcutClickListener in mode 1 with the BriteTecDialogFragment. Nobody reading this can tell what `h_2` or `e` are. The intent is plainly "get the AlertDialog's positive button", so I want to use `androidx.appcompat.app.AlertDialog` and `getButton`. That keeps the call semantics and just names them properly. I replace the import and the cast rather than adding a wrapper or a helper.

The same pattern sits in other show listeners: YamlEditShowListener, TextSnippetEditShowListener, SnippetsDialogShowListener and both SelectableMessageListener classes. They have to switch together so nothing still depends on the old type. SnippetsDialogShowListener also uses it as a field and constructor type, so its callers probably need a look too. A test should show the dialog and check that the positive button gets the expected click listener without the dialog dismissing on its own.